The settings screen's ringtone choice has no test coverage. The settings round-trip test checks the sensitivity seekbar, the claps slider and the checkboxes, but it never touches the ringtone spinner (R.id.esf). So nothing confirms that picking a tone saves its position under the spinner preference key, or that reopening the screen restores that position. The alarm test also relies on the default-ringtone fallback, not on a real stored choice. The wanted outcome is that tests cover the ringtone selection end to end: it is listed, stored and read back.

Under Robolectric the media store has no ringtones. RingtoneManager probably hands the spinner nothing to list, so there is nothing to select. That is likely why the alarm test stores spinnerKey as -1 and registers media info for RingtoneManager's default ringtone URI. To exercise a real selection, I need predictable ringtone rows. I will register a small test ContentProvider under the "media" authority through Robolectric.setupContentProvider. It answers every query with one row, id 7, titled after the first path segment. That gives one tone from internal storage and one from external storage, with known titles. Faking the provider is simpler than shadowing RingtoneManager, and it leaves the production code path untouched.

In settingsAreStoredAtOnceAndReadBack, I install the provider before building SettingsActivity. Then I assert that spinner item 1 is "internal", which pins down how the list is ordered and labelled. I call setSelection(1) and idle the main looper, because the spinner's item-selected callback is posted asynchronously. After that, I check that prefs holds 1 under PreferenceKeys.spinnerKey. In the read-back half, a freshly built activity should report getSelectedItemPosition() of 1. There is an edge case: if the activity writes the preference on its initial selection callback, the intermediate assertion would still pass, so the assertion after reopening is the one that really matters.

The alarm test should then use the same provider and store spinnerKey 1. It registers media info for content://media/internal/audio/media/7, so AlarmActivity plays the selected stored tone and not the fallback, and its RingtoneManager import goes away. I still need to confirm that AlarmActivity maps index 1 to that URI.